The bet screens for single games and half sangam misbehave in everyday use. Tapping Add with no points entered, or with no number chosen, still adds an entry. When a ticket submit fails, the user gets no message and the "Please Wait" dialog handling is wrong. Pull-to-refresh can keep spinning forever. On phones set to a non-English language such as Japanese, the market list can fail to load because the game times are not read. Both screens should refuse incomplete entries with a clear prompt, report a failed submit, always end the refresh, and work under any device locale.

PlayGameActivity and PlayHalfActivity share most of their flow, and both carry the same faults. In PlayGameActivity the Add click handler builds a SelectGame straight from whatever is in the fields. It never checks whether inputValue is empty or whether selectGame holds a number. I want it to return early with "Please Enter Points" or "Please Select Number" toasts. PlayHalfActivity needs at least the points check. While I am in these handlers, several Toasts pass 5000 as the duration. That is not one of the Toast duration constants, so I am switching them to Toast.LENGTH_LONG.

The submit path has an ordering bug. createMyReqErrorListener calls hideDialog() in its own body, not inside onErrorResponse. The submit method calls showDialog() and then builds the StringRequest, and building it runs that listener factory. So the dialog is dismissed right away, before the request goes out. When the request later fails, nothing hides anything and nothing tells the user; the error only reaches Log.d. I am moving hideDialog() into onErrorResponse and showing a prompt through Matka.showPromptDialog that reads "Ticket not placed, please try again". The last argument, 2, is passed to that helper, and I still need to check what it selects.

Pull-to-refresh does not stop. The request whose listeners already call hideDialog() never calls pullToRefresh.setRefreshing(false), so the spinner stays up after both success and error. I am adding that call to both branches in each activity.

The locale problem is in getAllDataOfCat. It parses game_open and game_close with SimpleDateFormat("hh:mm a"), which uses the default locale. Under Japanese the AM/PM markers differ, so parse throws, the catch only prints the trace, and date stays null. sdf1.format(date) then probably fails on that null. I am pinning the parsing formats to Locale.ENGLISH, both in the loop and in the spinner selection handler. In the loop I am also adding continue after a parse failure, so one bad entry is skipped instead of taking down the whole list. The spinner handler has no loop, so there I only fix the locale. The "HH:mm" output formats stay as they are.

Two smaller things fit here. Each call creates a fresh queue with Volley.newRequestQueue. I would rather use the shared queue from Matka.getInstance().getRequestQueue(), so the Volley import can go; I still need to confirm that accessor exists on the application class. The retry policies use a timeout of 0, which gives the request no sensible time limit, so a dead server leaves the dialog up with no clear end. DefaultRetryPolicy.DEFAULT_TIMEOUT_MS makes failures arrive in bounded time. Separately, pDialog is public static, so every instance shares one slot and one activity can overwrite another's dialog. Making it an instance field keeps each dialog with its screen, and tests can still reach it through the activity.

The tests should run in both activities. Tapping Add with no points must show "Please Enter Points". Under Locale.JAPAN the market spinner of the single-game screen must still fill; with the test data I expect a count of 3. After the server is stopped, submit must keep the dialog showing until the error arrives, then show the "Ticket not placed" alert and hide the dialog. A refresh started while the server is down must finish with isRefreshing() false. The test should restore the default locale afterwards.